The weather screen builder now hands WeatherComposable the screen's whole UI state object in the slot where a unit system used to go. That type mismatch stops the screen from building. WeatherComposable must accept and keep that state, so the weather content renders again.

Right now WeatherComposable stores a UnitSystem in its `units` field and takes one as its ninth constructor argument. The weather screen in WeatherUi now builds WeatherComposable directly, and in that ninth position it passes `weatherData`, the UI state whose `response` it already reads. The temperature unit already goes in as a separate string from `Utils.getTemperatureUnit`. So a unit system is no longer what arrives there. I could derive a UnitSystem at the call site. But the composable probably wants more of the state than units, and the unit string is covered already. So I'm changing the field and parameter type to WeatherUiState.

I'll keep the name `units` for now so the constructor assignment and other readers need no renaming. That leaves a misleading name I may clean up later. Any code inside WeatherComposable that treats `units` as a UnitSystem still needs a look, because those calls will break. A test should build the screen with a real state object and check that the content renders. It should also cover whatever the state holds before any response has loaded.